Every caller still goes through the Logger2 logging class in com.quanero.android.common.ui, both Java and Kotlin. Logging calls should instead go through Logger in the same package, so there is one consistently named logging entry point. The messages, tags and logging behaviour should stay the same.

In RestorePasswordActivity, when Validators.isEmail rejects the typed address, the code calls Logger2.errorFormat(TAG, ...) with the bad email, then refreshes the options menu with the invalid-email string and returns. The same holds across the codebase: StaticPageFragment, AdUtils, FirebaseAnalyticsTracker, ChromeCastActivity and ApiClient all import com.quanero.android.common.ui.Logger2 and call its error, errorFormat, debug and logException methods. The goal is to route all of these through Logger instead. I keep each call's method name, tag and message the same, changing only the class name and its import.

Each file needs both the import and every call site changed, otherwise it won't compile. That includes Kotlin files like ChromeCastActivity, where the import has no semicolon. Logger probably needs to expose the same static methods with matching signatures, such as error taking a Throwable and logException taking an Exception; I still need to check that. There is little behaviour to test. A build plus a search for leftover Logger2 references should be enough. EventLogger2 is a different class and stays as it is.